The gallery item binding checks its variable and field ids against hard-coded integers (9 for GalleryItemModel, 0 for whole-object changes). When the generated id table is renumbered, these literals silently point at the wrong variable. The binding should look these ids up by name so it follows the table.

Right now setVariable in ActivityGalleryItemBindingImpl only accepts the GalleryItemModel when variableId equals 9. Every other id falls to the else branch and returns false. onChangeGalleryItemModel sets dirty flag 0x1 only when fieldId is 0. Both numbers are positional ids from the project's BR table. If a variable is added or renamed anywhere in the module, the numbering probably shifts. Then setGalleryItemModel stops receiving its model, or setVariable casts another variable's value to GalleryItemModel and throws a cast error. I'll import com.velneren.BR and compare against BR.GalleryItemModel and BR._all. The literal could be kept with a comment, but that still breaks on the next renumbering. The symbolic constants are what the sibling bindings (bookmarks, notifications, youtube, sliders, contactus) are moving to as well. The type casts, the else branch and the 0x1 flag logic stay as they are.

The remaining bindings with numeric ids still need a look, including any notifyPropertyChanged calls like the one already switched to BR.ContactUsViewModel in the contact-us binding. A test should check two things. First, setVariable(BR.GalleryItemModel, model) returns true and stores the model, while any other id returns false. Second, onChangeGalleryItemModel with BR._all marks the binding dirty, while other field ids return false.